The sync cannot serve two flows today. The login flow runs before an account session exists, so it cannot fetch the login payload, which would give the tab bar its update prompt and starting tab. Logging out should first upload pending local changes so nothing is lost.

Right now `fetchLogin` requires a non-null `AccountSession`, so the login screen cannot call it at all. Per its doc, it fetches the payload changed since the last login sync, writes it in one transaction and hands the named branding to the branding store. The new `TabPresenter.onLoginSuccess` consumers need that `PritavexLoginResponse` (`newAppVersion`, `featureFlags`, `bottomNavigationTab`) during login. I am making the account parameter nullable and adding a login-facing entry point that only delegates to `fetchLogin`. The existing function keeps one body rather than being forked.

The stated promise is that, with no session, a new branding is stored without notifying theme listeners. I still need to check how the body uses `account` and make sure every use is null-safe so it actually behaves that way. For logout, `fetchActivities` already uploads pending changes, so I reuse it and pass the reason only as a log label, as `syncEntity` does with the entity type.

Tests should cover three things: a null account returns the response and stores a new branding without firing theme listeners; a non-null account behaves as before; and logout triggers the same upload as an activity sync.